The functional restriction screen and the app launch screen each build their switch list with the same block of code. Both find the list, give it a vertical layout and row dividers, attach the notification-bar adapter and wire up its switch listener. Only what a switch change does differs between them. Keeping two copies in step is error-prone. I want one shared way to show such a switch list, with each screen supplying only its own switch handling. The look and behaviour of both screens must stay as they are.

Right now FunctionalRestrictionFragment finds functionMenuRecyclerView and sets a LinearLayoutManager. It then attaches a NotificationBarRecyclerViewAdapter over displayData, adds a DividerItemDecoration, and registers an anonymous OnSwitchChangeListener that calls functionalRestrictionManager.setFunctionalRestriction(position, isChecked) inside a try/catch. AndroidAppLaunchFragment repeats the same setup, except that its listener launches an IO coroutine to call StandardAppBootManager().setAppLaunchDisable(!isChecked, position). I'll move the setup into an internal top-level helper next to AndroidAppLaunchFragment. It takes the view, the display data, and a Kotlin lambda of (isChecked, position). I prefer that over making each fragment implement the adapter's listener interface: a lambda keeps call sites short, and the adapter stays untouched.

In this fragment the setup becomes one call, and the lambda carries the same try/catch around setFunctionalRestriction. The RecyclerView, LinearLayoutManager and DividerItemDecoration imports go away. The surrounding try/catch around getDisplayData and the setup stays, so a failure there is still only printed. The app launch fragment keeps its IO dispatch inside its own lambda, so threading doesn't change. A test should check that toggling a row still reaches setFunctionalRestriction with the row position and the checked state, and that dividers and layout look the same as before.